Two objection-report tests each repeat the same six-step spinner setup: wait for downloads, then pick program, Pune, Municipal Council, wait again, then pick council 101. Keeping the copies in step is error-prone, so the setup should live in one shared place, with only the program name varying.

Right now Job83ObjectionReportLocalBodyWiseTest and Job83ObjectionCountReportsTest each call OfficerSupport.downloadsEnded, pick the election program, "Pune" and "Municipal Council" through LegacyLogin.pick, call downloadsEnded again, and then pick "101-Sample Nagar Parishad". Only the program string differs between them. The second wait matters: picking the local body type probably starts a download that fills the local body spinner, so council 101 has to be picked after it finishes. Dropping that wait in any copy would likely make the test flaky.

I'll add a static helper to OfficerSupport that takes the Activity and the program label and runs the same sequence. District, body type and council stay fixed, because both callers use the same values and extra parameters would only add noise. Taking a plain Activity lets both VoterObjectionReport and TotalCorrectObjectionReport use it. Both tests then call the helper. Any later steps in a test stay unchanged, such as entering the ward number, clicking show data and waiting again. The tests should behave exactly as they do now.